Several read methods in DownloadedBookDB leave database cursors open. This happens when a query finds no rows and the method returns null, after a cursor is read to the end, and when an exception cuts a loop short. Over time the app leaks cursors, and Android logs warnings about finalized, unclosed cursors. Two of the date lookups also close the shared database on their empty-result path, when only their own cursor needs closing. Every cursor the caller does not get back should be released. Cursors that are returned must stay open for the caller.

Almost every query method in DownloadedBookDB follows one pattern. It runs a query, returns the cursor when getCount() is positive, and otherwise returns null. On that null path the cursor is simply dropped. The method that collects item_date values into releaseDate loops over its cursor and never closes it. getMultiBookTotalSize declares its cursor inside the try, and its catch keeps the partial sum, so an exception partway through the loop leaves the cursor open. These are the leaks I want to fix. Nothing here changes what gets summed or returned.

The rule I am applying is ownership. If a method hands the cursor to its caller, the caller owns it and I leave it open. If the method returns null, or only uses the cursor internally, the method must close it before returning. For the early-return methods, that means a close in the else branch or just before the fall-through return null. For getMultiBookTotalSize, I move the declaration outside the try and close the cursor in a finally with a null check. That covers both normal completion and the catch that swallows the exception, and a half-computed total still comes back as before.

getAllBookDates and its sibling are different. On the empty-result path they currently call db.close(), and the doc comment says the database is closed only on the null-return path. These methods get the database from getReadableDatabase() on the helper, which probably hands back one shared instance. Closing it there risks breaking cursors that other callers still hold, and it still leaves this method's own cursor open. So in those two places I replace the db.close() with a null-checked cursor.close() and update the comment to match. The other fall-through methods keep their existing db.close() calls. For now I only add the missing cursor.close() before them. Whether those database closes are wise is a separate question that still needs a look.

Some edge cases need care. In the method whose try/catch ends in a bare return null, I close the cursor after the catch. That assumes the cursor is non-null there. Query and rawQuery probably never return null, but I should confirm that the cursor's declaration and assignment come before any statement that could throw. In the method that logs a warning inside its catch, the close goes after the catch. It is reached only when the cursor was not returned, so a cursor handed to a caller is never closed by mistake.

In getAllBookSortByDateReverse, the ordering clause goes from "item_date DESC" to "item_date ASC". That reverses the rows callers receive, and with "Reverse" in the name it may not match what callers expect. Before going further, I need to check every caller that relies on this method's order.

Tests should pin down the following. Each method that can return null leaves no open cursor when the table is empty, and each returns an open, readable cursor when rows exist. getMultiBookTotalSize returns the same totals as before for mixed userID rows, and its cursor is closed even when the query fails. The release-date list keeps its contents. getAllBookDates and its sibling return null on no match without closing the database, so a cursor obtained earlier from the helper can still be read afterwards.